The bidding manager chooses how to batch expect-ad requests by comparing the slot's RequestType against bare numbers: 0, 2 and 3. The slot setup code also assigns a bare 0 in every branch. Nobody reading either place can tell which loading strategy a number means without digging through comments, and a wrong digit would quietly switch strategies. The strategies should be referred to by descriptive names in both the bidding logic and the slot configuration. Behaviour must not change, so existing slots keep loading exactly as they do today.

Today AdBiddingManager branches on adBiddingSlot.RequestType three times. When it computes the first batch, 2 uses getSameEcpmExpectCount(0), 3 uses getDifferentAdnExpectCount(0), and anything else clamps RequestCount to at least 1 and at most adExpects.size(). In getOnExpectAdListener, 0 gets the listener that refills one expect ad at a time, and every other type waits for the whole batch. When it advances from a later index, 3 adds getDifferentAdnExpectCount(index), anything other than 2 adds the clamped RequestCount, and 2 adds getSameEcpmExpectCount(index). Only the comments explain what these numbers mean, and AdSlotManager repeats the bare 0 in each branch.

I want to replace each literal with a named constant from AdRequestType: QuickRequest for 0, SameEcpmRequest for 2, and DifferentAdnRequest for 3. Each comparison keeps its == or != form. That way the field's type, and anything that might deserialize slots from numbers, are left alone. Switching to an enum type for the field is the heavier option. It would touch every assignment and probably any parsing of server-provided slots, so that is more than a readability fix needs. I'd still check how RequestType is declared and populated, to confirm the constants compare cleanly against it.

The main edge case is the values themselves. QuickRequest, SameEcpmRequest and DifferentAdnRequest must equal 0, 2 and 3 exactly, or batching silently changes. Types that have no name here, such as 1 or an unknown value, must still fall through to the RequestCount path and the batch-wide listener. Because those paths are else branches, that holds. The comments that describe types by number can stay as they are, since the numbers are still true. AdSlotManager has to be updated in step, setting slot.RequestType and bannerSlot.RequestType to QuickRequest in each branch. Anything else in the project that sets RequestType probably deserves the same treatment and still needs a look.

A test should pin the constant values to 0, 2 and 3. It should also check that a QuickRequest slot gets the refill-one-at-a-time listener. For a SameEcpmRequest slot and a DifferentAdnRequest slot, it should check that the first and following batch boundaries match what getSameEcpmExpectCount and getDifferentAdnExpectCount return. Finally, a slot with any other type should still take RequestCount, clamped to at least 1 and at most adExpects.size().